The login job tests cover the automatic re-login failing because the saved session is gone, but nothing checks another failure of the personal-centre request. The case where a child bound to the saved parent is missing should be covered too: the app should send the parent back to the login screen and not leave them stuck or crash.

The test in LoginJobsTest already sets "javasessionid" to "gone", starts the welcome screen and expects Enter_Login to open. Then it moves on to a changed password. The personal-centre step can probably fail in more ways than an expired session. A parent bound to a child record that does not exist is one of those ways, and its handling is not pinned down. I want that path exercised against the stub server and not only reasoned about.

I add a Store.Binding that links parent 10001 to child 99999, which is probably absent from the store. Then I start as the saved parent with startAsSavedParent, wait for the start, and assert that Enter_Login follows. Afterward I take the binding out of server.store().bindings, so the password check that comes next still sees clean data. Putting this inside the existing test keeps the re-login failure cases together. I still need to confirm that 99999 is not already a child in the store.